The popup menus built on the droppy library are configured through single-letter builder methods such as a(...), b(...) and h(). The same name a means different things depending on the argument, so these click listeners are hard to read and easy to get wrong. The calls should read as what they do: load a menu, set callbacks, animation and offset, then build and show, with unchanged behaviour.

In this listener, onClick creates a DroppyMenuPopup.Builder for the clicked view. It picks menu_yangqi_rule_detail1 when the RIGHT_KEY right equals HAS_RIGHT and menu_yangqi_rule_detail otherwise. It then enables triggering on anchor click and registers the activity as both click and dismiss callback. It sets a fade-in animation and passes the status bar height as the vertical offset on API 23 and above, or 0 below that. Finally it builds and shows the popup. All of this goes through overloaded a(...) calls plus b(...) and a().h(), so only the argument type tells a reader which setting is meant. I am switching each call to its descriptive counterpart: fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback, setPopupAnimation, setYOffset, and build().show(). I keep the order and arguments as they are.

The same builder pattern is repeated in many sibling listeners, such as ComplaintMenuClickListener, SealMenuClickListener and MoreMenuClickListener. They all need the same renaming or they will stop compiling, and I still need to check the remaining callers. I am not touching the permission condition, the menu resources, the API-23 check, or the casts of the activity to the droppy callback interfaces, which still throw if the activity does not implement them. A test should pin down that the right menu resource is chosen for each permission state, that the offset is the status bar height only from API 23 up, and that the popup is actually shown.